Marking the clock on-line fails for an employee whose last known marking time is absent, for example on a first marking or when none comes back. The screen calls the same-day comparison with a null value, which breaks the alert and the marking flow. When there is no previous marking, the screen should simply skip the "less than an hour" alert and confirmation, and go on to mark normally.

In MarcacaoPontoActivity, two places call DateUtil.isSameDay(dataHoraUltimaMarcacaoConhecida, dataAtual) first. One sets up the llAlerta warning and the other picks the path after location settings are satisfied. The null check with AppDemoUtil.isNullOrEmpty only happens inside those blocks, so it comes too late. If the last marking is null, isSameDay probably throws or misbehaves before the guard runs. The try around the second call may then swallow the failure, and the marking never goes through. My fix puts the isNullOrEmpty check ahead of isSameDay in both conditions, using short-circuit &&. When there is no previous marking, execution falls to the existing else path. I leave the inner redundant check as it is. Changing DateUtil.isSameDay to accept null would also work, but other callers may rely on its behaviour, so I keep the guard local. The off-line screen has the same pattern and needs the same guard.

A test should open the screen from the menu with a fixed server clock and a GPS position at a base. It should exercise the case with no same-day last marking, enter the password, and register. It then asserts that the server stores the new marking and that the success screen shows the expected date and time.